Every time an in-app update flow is started, the manager registers a brand-new activity result launcher under a freshly incremented key. Launchers pile up in the activity's result registry with every retry or repeated prompt. Starting the update flow again should reuse the launcher that was already registered, so repeated prompts stop adding registry entries.

Right now, each time the update flow starts, the code builds a key from `nextLocalRequestCode.getAndIncrement()`. It calls `activity.activityResultRegistry.register` with `StartIntentSenderForResult` and the callback, then hands the result to `startUpdateFlowForResult`. The comment there says this is deliberate: every call gets its own key. But nothing ever unregisters these launchers, so each prompt leaves another entry behind. I want to keep the first launcher on the manager and reuse it. I'll add a private nullable `launcher` field of type `ActivityResultLauncher<IntentSenderRequest>` and register only when it is still null. That means importing those two types.

This is simpler than unregistering after each result, and the callback stays the same across calls anyway. One edge case: the launcher is tied to the activity that registered it. If the activity can be recreated while the manager lives on, a cached launcher could point at a dead registry. I need to check the lifecycle observer and probably clear the field on destroy. A later key increment is harmless. A test should start the flow twice and check that `register` runs once and the same launcher reaches `startUpdateFlowForResult`.